Row taps in the tab tests must be spaced apart, because the tabs ignore a fast double click. Today one test advances the main looper by a second by hand before tapping the song with no audio stream. Every test that taps rows should get that spacing without doing it itself.

In TabJobsTest, the test covering the song with no audio stream pushes the main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It does this before calling AppHost.clickRow on row 13, so the tap is not dropped as a fast double click. That workaround sits in one test only. Any other test that taps rows close together has to know about the guard and repeat it. The guard probably reads wall-clock time, since RulesTest checks G_ClickDurationUtil with Thread.sleep, so moving the looper forward may not be what actually gets the tap through.

I am moving the wait into AppHost.clickRow. It remembers the time of the last row click and sleeps until a second has passed, the way a person would tap. With that in place, this test drops the looper idle along with the Looper, shadowOf and Duration imports, and its comment now just names the no-audio song. The test should still wait for the "Fail, please try again" toast after tapping row 13.